The event bus's public methods are typed with classes whose names are unclear (b0, e_2, i). Callers such as the base fragment subscribe with io.reactivex Consumer and Disposable and expect a standard RxJava Observable back. The bus should hand out and accept ordinary RxJava observables, so that subscribers and unregister calls line up with the RxJava types used elsewhere. Its behaviour must stay the same: one fresh subject per observe call, kept in a list under its key; delivery to every subject under that key on post; and the key dropped once its last subject is unregistered.

Today the map holds a List<i> under each key. observe creates a subject with e_2.T(), adds it to that list and returns it typed as b0. unregister takes a b0, casts it to i and removes it, and drops the key when the list is empty. post walks the list and calls onNext on each entry. The logic is fine. The trouble is the types. None of these names says what it is, and code written against io.reactivex, such as BaseFragment's subscribeRxBus with its Consumer and Disposable, needs observe to return a real io.reactivex.Observable.

I'll move the bus onto the RxJava 2 types. e_2 plays the role of PublishSubject, created with PublishSubject.create(). The list element type becomes Subject, and the public signatures use Observable. I am not changing how the bus behaves. One option would be a single subject per key with filtering, but that would change what unregister means, because today it removes exactly one registration. So I keep the per-key list of subjects. The list stays a raw Subject so that post can push an arbitrary Object through onNext, the same as it does now. A typed Subject<Object> would fight the generic T that observe returns. I'll also fix the header comment so it names PublishSubject.

unregister casts its Observable argument to Subject. So callers must pass back the exact object that observe returned. An Observable derived from it, for example through observeOn or map, is not a Subject, and the cast would throw. The call sites probably need a look to confirm they keep the original reference. Any code that still refers to b0 as the return type also has to switch to Observable. I should also check that the RxJava 2 dependency is what the build provides.

A test should pin down the behaviour that has to survive. A posted value reaches a subscriber of the returned Observable. Two observe calls on the same key both receive each post. After one of them is unregistered, only the other receives. Unregistering the last one removes the key, and a later post to that key, or to a key never observed, does nothing and throws nothing.